The HUD and battle helpers in MathUtil do nothing. They are called, but the party's money never appears, the other party members' HP bars and names are missing, the map's soft key has no label, and message boxes and framed panels draw nothing. A battle message such as "not enough MP" is dropped. Stage table lookups always return 0, so enemy recolour tiers never apply. Leftover effects and the red hazard flash are not cleared on a new map. The mission and result panels have no fill colour. These helpers should draw and behave properly so that the map and battle screens are usable.

At present, every helper in MathUtil except the text lookup is an empty body. The helpers that are called include drawStatusBar, drawHpBars, drawLabels, drawSoftKeys, drawBox, drawPanel, spawnEffect, clearEffects and resetHud, and they run without error but produce nothing. The one helper with a return value, lookup, always returns 0. titleStyle and messageStyle are passed to drawPanel as its style but have never been given a value, so they default to 0. To fill these in, I need to settle on data the rest of the code already has. The bag, shop and battle screens already use Player.drawBox, Player.drawRoundBox, ResourceLoader.drawText, Player.heroNames, Player.slotOrder and Player.roles.

For lookup, the stage tables live in ResourceLoader.stageShorts and are read from Data1. I call ActorDataLoader.load(1) first so the tables exist on first use. I bounds-check both the row and the column, so a missing row returns 0 instead of throwing. Row Camera.lev, column 0, is the enemy recolour tier, and 0 is a sensible default there.

Role's spawnEffect currently passes the typeId, the frame count, the text line and a box. I would rather store the message in static state here, as the text, a box of {x, y, width, height} and a timer, and let Settings draw it, than draw it immediately. Drawing immediately would last only one frame. Settings.clear will zero the timer, so an old message does not carry into the next battle. The text joins the hero's name with a line from text group 38, using the existing getText.

For the party HUD, drawHpBars and drawLabels both walk slotOrder and skip the role whose typeId is Settings.activeRole. They each advance their own row counter in the same way, so each bar and its name line up, with rows 14 pixels apart. A gauge helper draws a black background, a fill proportional to value out of max, and a white frame. The fill is clamped to the range 0..max, and it draws nothing when max is 0, which avoids a division by zero. The HP maximum includes bonusMaxHp, as in the status screen. Names longer than five characters are cut to fit the left column.

For drawPanel, the parameter order is odd: image1 is the top and bottom edge, image2 is the sides, and image0 is the corners. It fills with the style colour, tiles the edges under a clip so that partial tiles do not spill over the corners, then stamps the corners. It restores the colour that was set before the call, since callers may rely on it. The clip is reset to the full 240x320 screen at the end. I treat style as a fill colour, so titleStyle and messageStyle get pale colours. The corner size is taken from image0's width and assumed square.

clearEffects deactivates every entry in Player.effects and stops the screen shake. resetHud turns off Settings.flashRed. This way a new map does not inherit the last one's flash.

Tests should pin down several things. lookup must return 0 for rows and columns outside the table. drawGauge must fill nothing when max is 0 and must clamp overfull and negative values. drawHpBars and drawLabels must skip the leader and stay aligned. spawnEffect must set the timer to p1 and build the message from the hero's name. drawPanel must leave the graphics colour unchanged.